Extracting the time-zone updater leaks file handles. The jar opened in extractTzUpdater is never closed. Each extracted entry's output stream stays open if a read or write fails partway through the copy. On a phone that runs this repeatedly, leaked descriptors pile up and files can stay locked. Both resources should be released every time, whether extraction succeeds or throws.

Right now extractTzUpdater builds a JarFile from PathResolver.resolvePath(s) inside a try block and never calls close on it. On errors the catch only logs the throwable when ConfigLog allows ERROR. On success the jar is simply dropped. Further down, each entry is copied from zipinputstream into a BufferedOutputStream in 128-byte chunks until read returns a non-positive count. The only close sits after that loop, so an IOException from read or write skips it and leaves the FileOutputStream open.

I'll declare jarfile as null before the try so a finally block can see it. In the finally I close it if it was created, and swallow any IOException from close so it can't hide the original failure or escape the method. For the copy loop I'll wrap only the loop in its own try/finally that closes bufferedoutputstream. That keeps the per-entry scope, so a failure on one file still releases its stream before the exception propagates.

I'm not switching to try-with-resources. The code uses the old explicit style throughout, and it may have to build at an older language level, which still needs checking.

A test should make the copy throw partway, then confirm both the output stream and the jar get closed and nothing stays locked.